Several screens still cast the result of findViewById to the concrete view type, for example ImageView, SearchView and EditText. Modern findViewById is generic, so these casts are redundant noise that lint flags. Remove them across the activities and dialog helpers without changing any behaviour.

In SelectHandsetsActivity, loadTable and rowClick both pass the result of findViewById(R.id.checkmark) to setCheckmark with an explicit ImageView cast. Since findViewById returns a generic T extends View, the compiler can infer ImageView from setCheckmark's parameter. That makes the cast redundant, and the IDE warns about it. The same pattern appears in SelectGroupActivity's two setOneGroup overloads, in SelectContactsActivity for the checkmark and the SearchView field, and in GUI for the dialog's EditText. I'll drop the casts there too so the cleanup is consistent.

This relies on compileSdk being at least 26, which it probably is, given that the generic form is being used elsewhere. Inference works from the target type: a method parameter, a field, or a local declaration. A call that chains a method directly on findViewById would still need a type, but none of these sites do that. Behaviour is unchanged, with the same runtime checkcast, so a clean compile plus the existing row-toggle flows is enough to confirm it.